ExpandableCoordinatorLayout reads its header and scroll-content view ids from the styled attributes by hard-coded position (0 and 1). That silently breaks if the attribute order in the declared styleable changes. The ids should be looked up by attribute name instead.

Right now readAttributes obtains the ExpandableCoordinatorLayout styled attributes and calls getResourceId(0, 0) and getResourceId(1, 0). A comment asserts that index 0 is the header and index 1 is the content. That holds only while the generated styleable array keeps that order. The order comes from the build, not from this class, so adding or reordering an attribute would quietly swap or misread the ids with no compile error. The generated R.styleable.ExpandableCoordinatorLayout_eclHeader and _eclScrollContent constants already encode the real positions, so I use them and drop the comment about indices. I keep the default of 0 for a missing attribute.

The same literal-index pattern exists in DoubleHeadedNestedScrollView and ZoomerEditText. I'm fixing those in the same pass so the codebase is consistent. A test should inflate the layout with eclHeader and eclScrollContent set to distinct ids and check that headerId and contentId match. It should also check that both stay 0 when the attributes are omitted.